On a live class's detail screen, a member's own heart rate goes out to the class's presence channel, but nothing comes back to the screen. The other participants' heart rates never show up. Nobody sees who joins or leaves. The member's own sent rate isn't reflected in the UI either. The screen should list the class's members with their live heart rates and update as people come and go. It should also show the member's own rate as it is sent. The live class is supposed to be a shared workout, and today it feels like training alone.

PusherHrConsumer currently remembers only the channel name, ccal and thid from subscribe. The callback passed there is used only inside the anonymous subscriber listener, to report connect and disconnect. onHrUpdate formats "hr:<rate>,<ccal>,<thid>" and sends it with pusher.e while connected. Incoming channel events are dropped. The listener apparently offers onHeartRates and onUsersChanged, but the consumer never forwards them. The subscriber callback also has no way to learn the rate that was just sent.

I'll forward onHeartRates and onUsersChanged to the PusherSubscriptionCallback. Both are posted through a Handler on the main looper. The pusher listener probably fires on a socket thread, and the subscriber's member and rate lists back a RecyclerView, so they must only change on the main thread. I'll also keep the callback in a field, so that onHrUpdate can report the rate after sending it. That call stays direct, because onHrUpdate probably already runs on the main thread; I still need to confirm that. It happens only when connected and channelName is set, so the UI doesn't show rates that never went out. The callback can be null, so every path checks for it. If subscribe runs again, the field now points at the newer callback.

The PusherSubscriptionCallback interface still needs onHeartRate, onHeartRates and onUsersChanged. The detail activity has to implement them to fill its users list. A Robolectric test should open a live class, join it, and bring in a second member on the presence channel who announces themself and sends "hr:131,0,0". It should then wait on the main looper until the users list shows that member and rate, check that leaving removes them, and check that our own sent rate reaches the screen.